The SAvailabilityWindow model and its sibling model classes import and apply annotations under one-letter names such as p, w and g. These names don't say what they do, and they don't match the real Jackson and jsonapi-converter annotation types. The classes should use the proper annotation names so they are readable, compile against the real libraries, and keep today's mapping behaviour.

SAvailabilityWindow imports com.fasterxml.jackson.annotation.p and w and com.github.jasminb.jsonapi.annotations.g. It applies them as @p(ignoreUnknown = true), @g(value = "availabilityWindow") and @w(value = "package") on packageId. From their arguments these are plainly JsonIgnoreProperties, Type and JsonProperty. Keeping the single-letter names means anyone reading the model has to guess, and the classes probably don't build against the published libraries. I'll swap each one for its real name and keep every argument exactly as it is. The "package" key still maps onto packageId, because package is a Java keyword, and unknown properties are still ignored. The existing comment saying nothing checks that start precedes end stays true, and I'm not touching that.

The same mapping applies across the other model classes, including d to Relationship and f to RelationshipMeta in SLink. Those have to change together, and the remaining models in the package probably need the same sweep. A test should deserialize an "availabilityWindow" resource carrying a "package" attribute and an unknown field, then check that packageId is populated and that nothing fails.